In the address list, tapping the reminders calendar panel can open stale reminder data. The panel gets updated later, but a tap still reports the data from when the panel first appeared. The reminders and contacts section titles are also found by adapter order. That breaks quietly if the order of the title adapters changes. A tap should always use the latest reminder panel data, and each title should be found for certain as the reminders title or the contacts title.

Right now, when the calendar panel data is non-null and this is not the add-reminder flow, the code looks up three adapters in concatAdapter. It treats the first AddressListTitleAdapter as the reminders title and the next title adapter as the contacts title. The comment says this depends on ConcatAdapter keeping insertion order. On the first pass, when no AddressBookListCalendarPanelAdapter exists, it builds the panel adapter with a lambda that captures calendarPanelData. That lambda holds the very first panel data for the rest of its life. The adapter is built only once, so later updates never reach the tap handler, and OnCalendarPanelTapped carries outdated data.

To fix the tap, I plan to keep the latest panel data in a fragment field, currentCalendarPanelData. I set it every time this branch runs, and the lambda reads it when the tap happens. Rebuilding the adapter on every update would also work, but the code is clearly set up to insert the adapters once at fixed indexes. Swapping them out would disturb the list for no good reason. Because the field is nullable, the lambda uses ?.let. If the field is somehow null when a tap arrives, no action is posted instead of the app crashing.

For the titles, I match on the handle strings the adapters are already created with, "reminders" and "contacts". That way the lookup no longer depends on order. This assumes AddressListTitleAdapter makes its handle readable; I still need to check that. A test should push two different panel data values, tap the panel, and check that the posted action carries the second one. It should also check that the title lookups find the right adapters and do not insert them twice on later updates.